The test host builds the main activity but throws away its lifecycle handle. A test therefore cannot act out a user who leaves the app during the splash and comes back later. Tests need to pause, stop, restart and resume the launched activity, so they can check that the login screen shows up on return.

Inside Host, the launch path builds a local ActivityController<MainActivity> through Robolectric.buildActivity. It uses that controller to reach the TelephonyManager and set the IMEI, then calls setup(), keeps the activity and drops the controller. I want a test in StartTest that opens the app, pauses and saves state, stops it, idles the main looper past the splash, restarts and resumes, idles again, and asserts that a LoginFragment sits in R.id.container. MainActivity is getting a handler-held splashTimer that waits while the app is stopped, and this test covers that behaviour.

The smallest step is to turn the local variable into a public static field on Host and assign it where the local was. Returning the controller from open would change a signature that other tests probably call. The field keeps pointing at the last activity launched, so each test should read it right after its own launch. Host already keeps other state in static fields, so this follows the pattern already there.